Several menu actions set their keyboard shortcut by passing the literal string "AcceleratorKey" to putValue. There is also leftover dead code, such as a local variable that is only ever assigned null. Both should be cleaned up so shortcuts keep working and the code is easier to read and maintain.

In LawCodesAction the constructor sets the F1 shortcut with putValue("AcceleratorKey", ...). The same pattern appears in NewAction, ExitAction, PageAction, ForwardAction and StartDialogAction. The literal matches the value of Swing's Action.ACCELERATOR_KEY. That constant is probably reachable through the MenuAction and StandardAction hierarchy, since those actions are Swing actions. Using the constant removes the risk of a typo silently breaking a shortcut, and the key stored stays the same. I'm using the inherited constant rather than defining a project-level one, because Swing already provides it.

In actionPerformed, localRef is declared as null and later reassigned null, and it is never read. I'm deleting both statements. The list-building logic around it stays as it is: lawCode entries, the combined entryID and then the bare form type code. Behaviour should not change. A quick check is that F1 still triggers the action.